The meetings database has no way to wipe all of its stored data at once. Callers such as a sign-out or reset flow need to clear every meetings table in one step, so that stale meetings, time settings, local locations and theme hints don't survive a reset.

The generated MeetingsDatabase_Impl currently has no override for clearing its tables. It holds the four tables meetings, meetings_time_settings, meetings_locations_local and meetings_theme_hints, and the invalidation tracker set up in createInvalidationTracker covers them. The fix is to supply the standard Room-style override, not to have callers delete from each table through separate DAO queries. Separate queries could leave some tables cleared and others not, and they would not free disk space. So I assert we are off the main thread and run one DELETE per table inside a single transaction. After endTransaction I run a full WAL checkpoint, and I VACUUM only when the connection is not inside a transaction, because VACUUM fails inside one.

All four tables have to be listed. If a table is added later, this method needs updating too. A test should insert rows into every table, call the clear, and check that each table is empty. It should also check that calling it from the main thread throws.